The order screens pass the order page type around as bare integers. 1 is to pay, 2 to ship, 3 to receive, 4 all and 5 completed. The detail screen and its view holders then branch on `fromType == 3 || fromType == 5`. Nothing ties these numbers to a page, so a reader has to guess what each one means, and a typo or renumbering would silently break parcel display, buy-again and the service badges. I want every place that creates or checks an order detail type to use the named page types that `OrderDetailActivity` already exposes, with no change in behaviour.

In the delivery info view holder, three decisions hang on whether `fromType` is 3 or 5. The first is whether the parcel number, after-sales link and delay notice are shown. The second is whether the delivery row is returned or dropped, which is when the type isn't 3 or 5 and the weight is empty. The third is whether a product shows its price or a status badge. The same two literals drive the parcel title, the buy-again request that sends a parcel code instead of a numeric order id, and the cancel menu in `OrderDetailActivity`. They also suppress the service badge in `OrderInfoViewHolder`. The adapters construct `OrderDetailBean` with 1, 2, 3, 4 or 5 depending on which list they belong to.

The problem is not a wrong result but the fact that the producers and consumers agree only by coincidence of numbers. The activity already refers to `ALL` elsewhere, and `CancelledViewHolder` compares `pageCode == ALL`. So I'll use the names `TO_PAY`, `TO_SHIP`, `TO_RECEIVE`, `ALL` and `COMPLETED` from `OrderDetailActivity`'s companion. I won't introduce an enum, because the bean and intent plumbing carry an Int and an enum would ripple through serialization for no gain. I still need to check that those constants hold exactly the values 1 through 5 as the adapters use them. Otherwise the swap changes behaviour, for example ToShip's `if (isToShipList) 2 else 4` or the completed list's 5.

Every producer and consumer has to switch together. That covers the ToPay, ToShip, ToReceive, Completed and AllOrder adapters and `CancelledViewHolder`. It also covers the checks in the activity and in `OrderInfoViewHolder`, which needs an import of `OrderDetailActivity`. A test should pin down the existing behaviour for each page type. Opening from To Receive or Completed should show the parcel title, parcel number row and prices, and buy-again should use parcel codes. Opening from To Pay, To Ship or All should keep the badges and send the numeric order id.